The folder browser's open mode is stored in a static field named a_3 and typed by an enum named t. Callers such as the PDF-path settings listener can't tell from these names what they are setting. Both need readable, self-describing names so browser callers are easier to maintain.

Right now this listener writes org.lanreren.core.t.CHOOSE_PDF_PATH_FROM_SETTINGS into BaseBrowserActivity.a_3. Then it calls MainBrowserActivity.f(), which lists folders only, and starts MainBrowserActivity. The browser later switches on that static mode to decide what to do with the chosen folder. For this mode it stores the path as the PDF default. The code works, but the field and type names say nothing about their purpose.

I'm renaming the field to mode and the type to BrowserMode. I'm keeping the static-field handoff and not moving to an intent extra, because every caller and the browser's saveFiles and importFiles already rely on it. Changing how the mode is passed would be a separate change. The set-before-startActivity order has to stay as it is. Every other caller must switch to the new names in the same change: SaveTextTask, SavePathClickListener, PdfOpenTouchListener, LanrerenSaveTouchListener and MultiPdfTask's import. Otherwise the build breaks. A test should check that this click leaves mode at CHOOSE_PDF_PATH_FROM_SETTINGS before the browser starts.